The zaGetSignin reply builder's error path declares its outgoing message as f_2, an unclear type from the org.a.b package. The other WebInterface async reply builders have the same problem. Their error handling should use the standard Thrift message base type, so the code is typed in a way that is readable and consistent.

Today onError in this zaGetSignin handler holds the outgoing message in a variable of type f_2. It starts with msgType 2. Declared exceptions are checked in order, and the first instanceof that matches goes into the result. Any other exception sets msgType to 3 and casts a new e_2 with code 6 and the exception's message to f_2. The name f_2 says nothing about what the variable holds, which is either a Thrift result struct or an application exception. I want that variable typed as org.apache.thrift.TBase.

The fix is small. I swap the import, the local's declared type and the cast in the fallback branch. The branch logic, message types and codes stay as they are. The other imports from org.a.b (a_2, c, e_2) stay, so I still need to confirm that e_2 and the result class are assignable to TBase; otherwise the cast fails at runtime. The same edit applies to the sibling handlers for zaGetSiteMessage, zaGetRecommendSoaps, zaGetSeedResource, zaGetForumTag, zaGetComments and the others. A test should check two things. A declared exception must go out as type 2 inside the result. An undeclared one must go out as type 3 with code 6 and its message.